The playlist load and save paths each handle a failure twice, once for JSON errors and once for I/O errors, with the same state update copied into both. This is pure cleanup. Behaviour must stay the same: on any failure the state becomes FAILED and an IOException reaches the caller.

In both the load and the save block of Playlist, a JSONException and an IOException get separate catch clauses. Each clause calls setState(LoaderState.FAILED). The JSON clause wraps the error in a new IOException, and the I/O clause rethrows the original. That is the same failure handling written twice per method, so it can drift if one copy is edited and the other is not. I want a single multi-catch for JSONException | IOException in each method. It sets FAILED once and rethrows: an IOException passes through unchanged, and anything else gets wrapped. The instanceof check keeps the caller seeing the same exception object as before, so nothing gets double-wrapped.

The method signatures already throw IOException, so callers need no change. This sits alongside similar small tidy-ups in the audio cache classes. A test should pin down that a malformed JSON document leaves the state at FAILED and surfaces an IOException whose cause is the JSONException. A stream that fails on read or write should surface that exact IOException, not wrap it.